The two DAO methods that update a campaign's last-triggered time, updateLastTriggeredAt and updateLastTriggeredAtInTransaction, take an integer parameter named just "i". Callers and readers can't tell it is the campaign id. The parameter name should say what it means, and behavior must not change.

Today both methods in TriggerEventDaoImpl take (int i, Instant instant, Continuation continuation). They forward all three, unchanged and in the same order, to top-level helpers in TriggerEventDaoKt. The plain method goes to processTriggerEvent and the transactional one goes to processTriggerEventInTransaction. The first method's comment already describes the first argument as the campaign id, but the signature hides that. I'll rename the parameter to campaignId in both methods and update the forwarding calls to match. I'm leaving the helpers' signatures, the comments and the @Override methods alone.

This is purely a rename, so the argument order and types stay the same. Java callers pass arguments by position, so they are unaffected. Kotlin code can't call these Java methods with named arguments, so Kotlin callers are unaffected too. No behavioral test is needed. Existing tests of the suspending and transactional update paths should pass unchanged, and a compile check covers the rest.